The JSON adapters build their key lists through the opaque `app.bridge.m_2` type and its `j` factory. This hides that these are plain Moshi name options, so each adapter is hard to read and check. Each adapter, starting with ApiQuickLink's, should declare its options with Moshi's own type.

ApiQuickLinkJsonAdapter keeps its eight recognised names (uid, title, link, thumbnail, androidPackageName, fallbackUrl, m, diffOperation) in an `options` field typed `m_2` and built with `m_2.j(...)`. The read loop matches names by index against this list, so the name order is what matters. The bridge type adds nothing but an unclear name. I want `JsonReader.Options` and `JsonReader.Options.of` in its place, which is what the list already acts as.

I replace the `app.bridge.m_2` import with `com.squareup.moshi.JsonReader` and keep the argument order exactly as it is. The comment mapping androidPackageName to packageName and m to value must still hold. The other type names (`g0_2`, `s_2`, `x_2`) stay as they are for now. A full Moshi conversion, as one wallet adapter gets, is a larger step I leave for later.

This change probably needs a look at whatever calls `options` in `b`. The reader there must accept `JsonReader.Options`, or the types will not line up. The sibling adapters get the same swap.

A round-trip test should check that each key, and especially androidPackageName and m, still lands in the right property.